In ConnectionDefaults, the table-identification-options and prefix-columns defaults each go through a throwaway local variable before being stored. One of these lines also has trailing whitespace. Both should read like the neighbouring defaults, storing the upper-cased connection value directly, with the same result as today.

Today, when props has no tableidentificationoptions but the connection has TableIdentificationOptions, the code upper-cases the value into a local tid and then calls props.setValue with it. The prefixcolumns block does the same through a local pc, and that line ends in stray whitespace. Neither local is used again, so they only add noise next to the other defaults in this method. I'll inline the upper-cased expression into each setValue call and drop both locals.

Behaviour has to stay the same. The isEmpty guards remain, upper-casing still happens, and values are still not checked against a set of allowed values, which the existing comment notes. Because the guard already ensures the connection string is non-empty, calling toUpperCase inline is no riskier than before. Nothing else needs changing. A test should confirm that a lower-case TableIdentificationOptions or PrefixColumns ends up upper-cased in props, and that an existing props value is not overwritten.